The sharing coroutine in SuspendTaskLambda and its tests refer to the sharing-start constants, the pump's lock and item types, and the flow helpers by opaque short names like v11, uy0, ta1, v31, it0, oy, sy and gk0. This makes the eager/lazy/while-subscribed logic and the pump test hard to follow or review. The types should have descriptive names, with no change in behaviour.

The sharing branch compares the start strategy against two constants on v11. The `.a` case collects the source straight into the target. Anything that is neither `.a` nor `.b` is handled as a while-subscribed chain built from v31, it0, oy and a final collect into gk0.e. The `.b` case waits on sy before collecting. The pump path takes a uy0 lock and ta1 items. None of these names say what the types do, so I am giving them descriptive names. I rename v11 to SharingStartedCompanion, v31 to WhileSubscribedCommands, it0 to CommandPredicate, oy to CollectLatestTransform, gk0 to NopCollector, sy to FirstSubscriberPredicate, uy0 to PumpLock and ta1 to PumpItem. Renaming the types themselves keeps call sites consistent. Wrapping them in typealiases would leave two names for each type. Logic and labels stay exactly as they are, including the label set before the collect chain is built.

Every reference has to move with the rename: the declarations, SuspendTaskLambda's references, and this test class. This test uses the companion's `a` and `b` in the eager/lazy test. The pump test has an anonymous PumpLock, a va1 subclass overriding `c` with the new parameter types, and two PumpItem objects. Other uses of these types across the project still need a check. The existing tests should still pass unchanged. The eager one ends at 2f. The lazy one stays at 0f until a subscriber arrives and then reaches 3f. The pump hands each item to `c` together with its lock.